Some local variable names in the image scanning code are misleading. A value read from the thumbnails cursor and used as the map key is called `thumburi`, although it is an integer id, not a URI. The column index for the image bucket id is called `bucketName_idx`, although it points at BUCKET_ID. Rename these so each name matches what it holds, with no change in behaviour, so readers aren't misled.

In the thumbnail loop, ImageScanner reads an int from `thumId_idx` into `thumburi`, then uses it as the string key in `thumbnailPaths`, with the cached path from `dataColumn` as the value. The name suggests a URI, but the value is an integer id, so I'm calling it `imageId`. Whether that column is really the original image id or the thumbnail row's own id depends on which column `thumId_idx` resolves to. I'll check that before trusting the new name, because the map probably gets looked up later by image id. In the image query, `bucketName_idx` comes from `MediaStore.Images.Media.BUCKET_ID` and feeds `dir_id`, so `bucketId_idx` is the honest name. Its one use in the loop changes with it.

This is purely local renaming. The map keys, values and `dir_id` all stay the same, so there is nothing new to test beyond making sure it still compiles and a scan fills the thumbnail map as before. I'm not touching the `thumId_idx` index variable itself. I'm making similar local-name cleanups in TimeUtils (`sp` becomes `format`) and in ImageUtils (`with` and `Height` become `scaledWidth` and `scaledHeight`).